Several test classes repeat the same two steps to start an app screen by its class name from the current screen and then follow the app until it settles. This copied boilerplate should live in one shared place on the test host, so the tests read simply and stay consistent.

Right now SupervisionJobsTest's private open helper logs in, builds an Intent with setClassName(host.current, screen.getName()), calls host.current.startActivity, and returns host.settle(1000). VideoJobsTest and PortalJobsTest have the same helper, and GuidanceJobsTest writes the same pair of lines inline twice. The only reason SupervisionJobsTest, PortalJobsTest and GuidanceJobsTest import android.content.Intent is this one idiom. If the way screens get launched ever changes, every copy has to be found and edited.

I'll give AppHost a method that takes the screen class and a wait in millis, starts the screen from current the way the app's own code would, and returns settle(millis). Each test then calls host.open(screen, 1000), and apart from VideoJobsTest its Intent import goes away. I keep the 1000 ms value at each call site so that none of the waits change. The login step stays in the test helpers, because accounts differ between tests and do not belong in AppHost. The existing assertions, such as GuidanceJobsTest checking that LorreRiaActivity is the returned screen, should still pass unchanged. That shows the behaviour stays the same.